On the dead-brush guidance screens, the Close, Cancel and Next buttons go to the device main page through the base class's `gotoPage` helper. The wanted outcome is that these buttons navigate straight through the fragment's Navigation component controller, with the SKIP device-list route still passed where it is today, so the behaviour stays predictable.

Today the button handlers in BrushDeadGuidance4Fragment call `gotoPage` with `R.id.action_brushDeadGuidance4Fragment_to_device_main_page`. Close passes a Bundle whose "SKIP" value is "device/skip/DeviceList", and Next passes no extras. The guidance-3 fragment follows the same pattern for Close, Cancel and Next. I cannot tell from these handlers what `gotoPage` does inside `BaseMvvmFragment`, so relying on it hides how navigation actually happens. Calling `NavHostFragment.findNavController(this@...)` and `navigate(actionId, bundle)` makes the route explicit and ties it to the hosting nav graph.

I am keeping the same action ids and the same bundle contents, so the SKIP behaviour is unchanged and Next still sends no extras. I need to add the `NavHostFragment` import in each guidance fragment. The other guidance fragments that change alongside this one probably need the same treatment. A test should check that Close lands on the device main page with SKIP set to "device/skip/DeviceList", and that Next arrives there without that key.